The "all replies" tab on the my-messages screen ignores the events it subscribes to. Its @Subscribe handlers never fire, so the list does not update when another screen posts a relevant event. The fragment should receive these events while it is alive and stop afterwards.

MyMsgAllReplyFragment already imports Subscribe and ThreadMode and probably has a handler annotated with @Subscribe. Nothing ever calls EventBus.getDefault().register(this), though, so EventBus never delivers to it, and posted events reach no method in this fragment. The fix is to register in onCreate and unregister in onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop because this fragment lives in a tab pager. When the user is on a different tab it may not be started, yet it should still pick up events so its list is current when they come back. Pairing the calls at the same lifecycle level avoids double registration, which EventBus rejects with an exception. Unregistering before super.onDestroy() avoids a leak and avoids delivery to a dead fragment.

One edge case needs care. If a handler touches views, an event could arrive after onDestroyView but before onDestroy, so the handler should probably check that the view exists. A test should post the event and confirm the fragment reacts. It should also confirm that recreating the fragment does not throw on registration.